Some source files in the reader, ImageStyleView among them, carry Chinese-language doc comments, while the codebase is meant to keep one consistent comment style. These comments should be cleared out so contributors who don't read Chinese aren't faced with notes they can't follow or keep up to date.

ImageStyleView has two Chinese Javadoc blocks. One sits above the class and says that type 3 draws a circle and type 4 a rounded rectangle. It also says the swatch is filled with a color or a background image, gets an accent border when selected, and has its icon drawn in the centre. The other sits above setBitmap and explains that fill set to true makes the background image cover the swatch. Both match the code: TYPE_CIRCLE is 3, and setBitmap stores the bitmap and the fill flag. So nothing is wrong, only inconsistent with the rest of the project.

I'm removing the blocks rather than translating them, because the cleanup is about dropping these comments across several files. The class, its constants and setBitmap's signature stay as they are, so behaviour doesn't change. The other files in this sweep get the same treatment. No behavioural test applies; the project only needs to build as before.